When a GCM message arrives without a "message" field, the service tries to show a "GCM has id" toast straight from the listener callback. That callback runs on a background thread with no looper, so the toast fails instead of appearing. The toast should display reliably.

In the message-received callback of MyGcmListenerService, a bundle carrying a "message" string goes to showNotification. Otherwise the code calls Toast.makeText(this, ...).show() directly. GcmListenerService delivers messages on a worker thread, not the main thread, and that thread has no Looper. Toast needs a looper on the thread that creates it, so this branch probably throws rather than showing anything. Building a notification from that thread is fine, so only the toast branch needs fixing.

I will post a Runnable to a Handler bound to Looper.getMainLooper() and create the toast inside it, using MyGcmListenerService.this as the context. I could instead prepare a looper on the worker thread, but that thread belongs to the service framework and I shouldn't take control of its lifecycle. A short comment will explain why the toast has to be posted. A test should deliver a bundle without "message" and check that no exception is thrown and that a toast is queued on the main thread.